Tests reach the QR scanner in two ways, and neither matches what a user does. Some open it from the launcher menu's Add device without choosing a kind of device. Others build the scanner directly with a device-type extra. Every test should open the scanner the real way, through Add device and then the kind of device picked by its label, so that the link from label to behaviour is covered.

Right now DeviceEditTest, ImportDeviceTest and OnlineDeviceTest each repeat the same call: Launcher.open on QrCodeScanActivity with Launcher.fromMenu(Launcher.start(), live_menu_add_device). QrCodeScanTest has its own scan helper. When the type is null it takes that same menu route. Otherwise it builds an Intent with a "deviceType" DeviceType extra, runs Robolectric.buildActivity and idles the looper. That second route skips the menu entirely, so a broken mapping from a kind's label to its type would go unnoticed. Add device probably now leads to a choice of kind, which means a single menu label is no longer enough to get to the scanner.

I'll put one static helper in AddDeviceTesting. It takes the string resource of the kind's label and walks the menu with both labels. Each caller passes add_device_kind_normal, or whichever kind it needs. QrCodeScanTest then drops its direct-intent branch along with the DeviceType, Robolectric and Launcher imports. The helper does not grant the camera permission, so callers that need the camera keep doing that themselves. The tests should pin that a code scanned by the scanner opened through the normal kind still leads to the add, import and online screens.